The parameters of showPopUp are named length, s and s2, which says nothing about what they do. The doc comment has to lean on those names too. Anyone calling or maintaining the method should be able to see which argument is the count, the title and the message.

Right now showPopUp takes (int length, String s, String s2, String toastMsg). With a positive length it builds a PicDialogHelper and calls showMessageDialog(s, s2, this). Otherwise it shows toastMsg as the title with an empty message. The int is not a length of anything here; it is only tested against zero, so it works as a count. s is the dialog title and s2 is its message. The Javadoc has to spell out "s as the title and s2 as the message" because the names carry no meaning. I am renaming them to count, title and message and making the comment plain.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and behave the same. I am leaving the duplicated PicDialogHelper construction in both branches alone to keep the change minimal. Behaviour doesn't change, so no new test is needed. A check that zero or a negative count shows toastMsg would still hold.